When loading a user's delivery addresses, any parse failure or unexpected response shape is only reported to error tracking. The caller never gets a reply and waits indefinitely. A failed parse should produce the same failure reply as any other failed request, so the UI can react.

The success handler parses the response as a JSONObject and reads its "list" array into DeliveryAddress objects. It then sends a message through replyMessenger. If anything goes wrong along the way, such as a non-object body, a missing "list" key or a bad field, the catch block only starts an ErrorReportTask. No message is sent, so whoever is waiting on replyMessenger is left hanging. The comment above the parsing even states that the catch sends no reply.

The simplest fix is for the catch block to keep reporting the error and then call onFailure with statusCode, headers, response and the exception. That way it reuses whatever failure reply the handler already produces, instead of building a second failure message by hand. One edge case needs a look: if replyMessenger.send itself throws after a success message has gone out, onFailure would probably send a second reply. I still need to confirm what onFailure sends. The comment also has to change to say the catch sends the failure reply. A test should feed a malformed body, such as one without "list", and check that exactly one failure reply arrives.